Conference components talk through ConfMsgHandler using bare integer message keys such as 200007, 200008, 200009, 400001 and 900002. These keys are scattered across observers and presenters, and nothing ties a sender to its receivers or explains what a number means. A mistyped key fails silently. Every message key should have a single, named, shared definition that both publishers and subscribers refer to. The values must stay the same so that existing routing keeps working.

In DataConfObserver, onAnnotStateChange publishes 200007 with the long isActive value. The page-size callback publishes 200008 with no payload, and onAsComponentLoaded publishes 200009. DataPresenter registers for 200004 through 200008 and switches on those same literals. GalleryVideoPresenter listens on 400003. Several presenters send 900002 to toggle the toolbar, and ShareObserver sends 100001 and 100002. The link between each sender and its receiver exists only because two people typed the same number. Nothing in the code says what 200008 means.

I will put named int constants in one class, ObserverConstants, under the presentation constant package. Every call site will use it. The names follow the existing number groups: CONF_DATA_* for the 2000xx keys, CONF_VIDEO_* for 4000xx, CONF_TOOLBAR_SHOW_OR_HIDE for 900002, and CONF_START_SHARE and CONF_STOP_SHARE for the share keys. I considered an enum. I rejected it because registerObserver, noticeDataChange and viewDataChanged all take an int. The keys are also used as switch case labels, which need compile-time constants, so plain static final ints are the right fit. Each constant must keep its current numeric value, or messages will route to the wrong place. Comments that quote the literal numbers, such as the ones about 400001 and 900002, should refer to the names instead.

This touches every file that uses these keys, not only this observer. That includes any receivers of 200009, 100001 and 100002, which still need a look. A useful test checks each constant against its old value. It should also confirm, for example, that publishing CONF_DATA_PAGE_SIZE_CHANGE still reaches DataPresenter's resize path.